The lambda invoke methods across the codebase return their unit result through opaque static fields such as qp5.a and ed5.a instead of Kotlin's Unit.INSTANCE. This hides what is returned and ties the code to unclear helper classes. The invoke methods should return Kotlin's Unit directly, so the return value is readable.

CategorySummaryContent.invoke renders the summary through StringResources.render with a bottom-padding modifier, then returns qp5.a. Other classes do the same with qp5.a, and some use ed5.a. Several of them assign that field to a local typed Unit, so it is probably just the Kotlin Unit singleton reached through an unclear name. A reader cannot tell that from the call site. I'll return Unit.INSTANCE here and add the kotlin.Unit import, which this file lacks. I'm not adding a local alias, because the file returns the value in only one place. Other files need the same swap, as local declarations like "Unit unit = ..." or as direct returns. ActionTask also needs the import.

Behaviour should not change if qp5.a really is the Unit instance, but I still need to confirm that before relying on it. A test should check that invoking CategorySummaryContent returns Unit.INSTANCE, and returns it as an identical reference, since callers may compare against it by identity.